With digest authentication enabled, a server that rejects the Digest credentials just sent answers with another Digest challenge. The connection then builds a fresh answer and retries with the same wrong password. A rejected answer should end in an authentication failure. A retry should happen only when the server marks the nonce stale.

Today, when isDigestAuthentication is on and the last challenge examined starts with DIGEST, the code always builds a new DigestAuthScheme and takes its header as newAuth. It does this even if the request already carried a Digest Authorization or Proxy-Authorization. A 401 or 407 that simply repeats the challenge therefore looks like a first challenge, and the same credentials get resent. I want to look at the header already on the request, Authorization for 401 and Proxy-Authorization otherwise. If it already starts with "Digest", the new challenge counts as a refusal unless it says stale=true. In that case the server only wants the same credentials with a new nonce, so answering again is right. I check stale case-insensitively, and I skip the check when nothing was sent yet or a different scheme was sent.

This relies on the request header holding one value per field. HttpHeader.addField now replaces an existing field, so getFieldValue returns what was actually sent. NTLMAuthHandler gets a matching guard for a bare challenge after its answer. Tests should show that a wrong Digest password ends with AUTH_REQUIRED instead of looping, and that a stale challenge is answered again.